The rating and reviews screen has three problems. The loading indicator stays up after reviews arrive or fail to load. Editing your own review, which already sits first in the list, adds a second copy instead of updating the existing one. Paging is backwards: it keeps asking for more when a short page came back and stops once the list passes ten items. I want the indicator to clear in both cases, an edit to replace my listed review, and paging to continue only while full pages keep arriving.

Right now the reviews request's listener parses, shows and binds the reviews, and the error listener calls ErrorHandler.handleError. Neither one clears the loading state. I'll call loadingHelper.hideLoading() in both paths. On success I call it first so the view is clear before the list is drawn. On error I call it after the error is handled. I still need to check where the loading is shown so that the show and hide calls pair up across paged requests.

In the postReview callback, a count of 1 always goes to adapter.addReview(myReview). When the user's own review is already at position 0 and marked isEditable(), this creates a duplicate. In that case I'll set reviews at index 0 to myReview and call notifyItemChanged(0). Otherwise a count of 1 still appends. This only works if the adapter holds the same list that setReviews was given, so I need to check that. I also want the empty-list guard so get(0) can't throw.

In showReviews, hasMore is currently reviews.size() <= 10. That turns paging off once more than ten reviews are loaded and leaves it on after a short page. I'll base it on the offset the last request used. It is true when the size equals offset, which the comment describes as the state before any page is requested. It is also true when at least 10 items came back past the offset. Tests should cover several cases. A full page of 10 keeps hasMore true. A partial page turns it off. Error and success both hide the loader. Editing an existing own review leaves the count unchanged and replaces the item at position 0.